In the employee alarm screen, when a work order's detail dialog asks for a processing result, tapping "提交" with the field empty closes the dialog. The toast "请输入处理结果" still appears, but the user has to reopen the order to try again. The dialog should stay open until a non-empty result is submitted.

Right now the positive "提交" button is wired through the AlertDialog.Builder's click listener. That listener calls modify(row, result), and modify returns early with a toast when the result is empty. The trouble is that the builder's listener always dismisses the dialog after it runs, so validation can never keep the dialog open. To get control of dismissal, I pass null as the builder listener, call show() to get the AlertDialog, and then set an OnClickListener directly on getButton(BUTTON_POSITIVE). The button has to be fetched after show(), because the buttons don't exist before that. I then pass the dialog into modify, which dismisses it only once the empty check passes and before it builds the request. The read-only branch, with its "确定" button, keeps its own show() call now that the shared builder.show() at the end goes away.

The test should tap submit with the field empty, idle the main looper, and assert two things: the toast text is "请输入处理结果" and dialog.isShowing() is still true. After that it fills the field and submits as before.